When a media playlist holds several byte ranges of one file, every range after the first gets the next file's sequence number, so two different segments end up sharing a number. All ranges of one URI should carry the first range's number. A playlist whose segment duration is not numeric should also be rejected, and both behaviours need tests.

Today `assignSegmentNumbers` advances `seq` only for the first `ByteRangeSegment` of each URI and stores the URI as both key and value in `ranges`. A later range of that URI is still stamped with the current `seq`, which has already moved past it. In the existing test the first range of a file gets 8 and the next plain segment gets 9, so the second range of that file wrongly gets 9 as well. I plan to store the number handed out with the first range in `ranges` and, for repeat URIs, copy that number back. I prefer this to renumbering afterwards because the loop already tracks first sightings. The Javadoc example should become plain, range, range, plain numbered 10, 11, 11, 12.

In the parser test I am asserting that segment 2 gets 8, the same number as segment 1, while segment 3 keeps 9. I am also adding a rejection case for `#EXTINF:two,`, which pins down that a non-numeric duration makes `parse` return null. Alongside this, the byte-range parsing in `PlaylistParser` should fall back to an offset-only range only when the offset is missing. A malformed offset should fail instead of being silently dropped.